The main screen still depends on helper classes with unclear single-letter names: the activity's base class, where its fragment manager comes from, and how the first menu screen is placed. That makes the code hard to read and maintain and hard to drive from tests. The activity should use the standard AndroidX activity and fragment APIs, and the menu should behave as it does today.

Today MainActivity extends a class named `h` and takes its fragment manager from a static field, `g.a.f_2`. It builds an `a.k.a.a_2` transaction directly, calls `d` with the container id, a new MainMenuFragment, null and 1, and then `g()`. This is probably an add followed by a commit, but the names say nothing. The `savedInstanceState == null` guard must stay exactly as it is. After recreation the fragment manager restores the existing fragment, and adding another would stack a second menu. I will extend AppCompatActivity, get the manager with getSupportFragmentManager, and call beginTransaction, add and commit. A test can then look up the same manager without reaching into a static field.

The menu's click listeners use the same kind of calls: `U()` for the manager, `R()` for the activity, and `Y`/`S` for arguments. They need the same treatment, using getParentFragmentManager, requireActivity, setArguments, requireArguments, replace and addToBackStack, so that every screen goes through one fragment manager. A Robolectric test should check two things. After a fresh start, the fragment in R.id.container is a MainMenuFragment. Taps on the menu's buttons should lead to the expected screens.